The singleton accessors on SoftUpdate and BaseManager are called newInstance, but they return one shared cached object rather than a fresh one. That name misleads callers about lifetime and state. Rename them so the name says they hand back the shared instance, consistent with TencentAPI.getInstance.

SoftUpdate.newInstance(MainActivity) creates the object only when the static softUpdate field is null, storing appName the first time. After that it returns the same object. BaseManager.newInstance(Context) follows the same pattern, calling initPath once. A reader seeing "newInstance" would expect new state on every call, for example a fresh download in startDown or a recomputed path. Elsewhere the project already uses getInstance for a singleton, as TencentAPI does. So I'm renaming both methods to getInstance and leaving the lazy-init bodies as they are. I'm not adding a deprecated newInstance alias, because this is an app and not a library, and every caller can be updated.

Callers that need updating include SoftUpdate's own download path, JsTool.updateSoft, MainActivity's update handler and its post-welcome update call, LoadImage, TencentAPI, MyImgUpload, MyCacheManager, and the Robolectric tests PageStorageTest, SignInShareTest and NetworkJobsTest. The compiler will flag any I miss. Behaviour shouldn't change. The existing tests on cache paths, APK download and image caching should pass unchanged once they call the new name.